The delivery selection dialog has no config switch for the matching and preview-matching deliveries, and its report rows and the review rows' uncertain button don't follow the app config's existing statistics and uncertain settings. Builds should be able to turn matching off, with it shown by default.

AppConfig already has `statisticsEnabled` and `hideUncertain`, but it has nothing for matching. The comment on `hideUncertain` ties it only to the review popup's empty-state line. The delivery dialog reads `showReport` and `showMatchingGame`, and the review adapter reads `hideUncertainButton`. Those names probably don't line up with what AppConfig offers. I'd rather point those callers at the existing fields than add near-duplicates. So `statisticsEnabled` drives the report and review rows, and `hideUncertain` drives `btnUncertain`. I'm adding one new boolean for matching. It defaults to true so current builds keep showing those rows. I'm also widening the `hideUncertain` comment to say it covers the uncertain level as a whole.

The other edits, like the dialog applying the locale before inflation and the holder's lifecycle lookup, sit outside this file. They still need a look on their own. The adapter hides the button only at inflation, so a changed setting reaches only new holders. A test should pin down these cases. With the matching flag off, `headerMatchingGame`, `layoutPreviewMatchingGame` and `lineMatch` are gone. With `statisticsEnabled` off, the report and review rows are hidden. With `hideUncertain` on, new rows have no uncertain button.